On first launch the keyboard works out a default font, but that choice is never saved. Every later launch with no stored font name redoes the blocking first-install lookup. The default should be remembered after the first run, so the lookup happens only once.

Right now selectedFontName reads preferences.currentFontName and falls back to onInstallSelectedFontName when it is empty. lastUsedRegularFontName does the same with the LAST_USED_REGULAR_FONT_NAME pref. The doc comment says the fallback runs only when no name is stored, so the blocking lookup should happen only on first launch. But nothing stores the result. Unless something else later writes these prefs, which I'd still need to check, every cold start repeats the lookup. The fix is to write the fallback value back as soon as it is computed. I'll use `also` inside the ifEmpty lambda, set preferences.currentFontName, and put LAST_USED_REGULAR_FONT_NAME with an async apply(). That keeps the lazy-fallback shape and adds no separate initialization step.

The symbol fallback (Emoji().name) is cheap and can stay as it is. One edge case: if onInstallSelectedFontName can itself return an empty string, persisting it changes nothing, and the next launch retries. That seems fine. A test should cover two things. First, with empty prefs, building the service stores both names. Second, a second service built afterwards reads the stored names and does not call the lookup again.